The sequencer and kits tests still register the DeviceAssetList shadow through Robolectric's Config annotation. They should run against the real asset listing with no special shadow, so they exercise the same code the app uses and carry no leftover test-only setup.

Right now KitsActivityTest puts @Config(shadows = DeviceAssetList.class) on the test that picks a kit on the kits screen and checks its conga plays. SequencerActivityTest applies the same shadow at class level. Both files import org.robolectric.annotation.Config for that alone, and the kits test also imports com.ralvaria.kolb_general.sequencer.DeviceAssetList. I want both suites to run against the real asset listing rather than a substitute. That probably works now because the Robolectric environment already exposes the kit assets directly, but I still need to confirm it.

I'll drop the annotation in both places along with the Config and DeviceAssetList imports. I won't swap in a different shadow or build an asset mock by hand, because the point is to test the real path. SequencerActivityTest has no DeviceAssetList import, so only its Config import goes. Whether the DeviceAssetList class is still needed at all also needs checking across the project. The conga test should keep showing that choosing a kit makes it the kit in use and that its conga plays, now without the shadow. The sequencer tests should still find their kits.